List helpers are spread over a class named IntentLists, and that name has nothing to do with what its methods do. Code across the project creates lists, builds them, and throws index-overflow errors through it. The helpers should sit under a general collections utility so that every call site reads clearly and uses one consistent home.

In SwitchLambda there are two indexed loops, one over signal entries and one over reminder kinds. When the running index goes negative, each calls IntentLists.throwIndexOverflow() and then does `throw null` so the compiler treats the path as terminating. The code comment describes this guard: the loop stops with an overflow error instead of producing negative positions. The behaviour is correct. The problem is the owner's name, since these are generic collection helpers and have nothing to do with intents. I plan to point both calls at Collections.throwIndexOverflow(), keep the `index < 0` and `kindIndex < 0` checks exactly as they are, and keep the trailing `throw null`.

The same rename has to reach every other caller at once, or the build breaks. That covers listOf, of becoming listOf, newList becoming createListBuilder, toImmutable becoming build, and optimizeReadOnly becoming optimizeReadOnlyList. I'm renaming rather than leaving forwarding aliases so there is a single entry point. I still need to search for any remaining IntentLists references. A test should confirm that listOf keeps element order and that an index overflow still throws.